In the horizontal tab navigator, inserting a tab at or before the highlighted tab leaves the highlight on the wrong tab. Clearing all tabs empties only the list, so old tab views stay on screen and the highlight index goes stale. Both should behave correctly.

When a tab is inserted at a given index, the code shifts the stored index of every later tab in tabList up by one. It then adds the view to mRootLayout and the list. But lightTabIndex, which marks the highlighted tab, stays the same. So when the insertion point is at or before the lit tab, the highlight lands on the new neighbour. My fix is to bump lightTabIndex whenever it is greater than or equal to the insert index. I also set isTabLightChanged so the highlight gets redrawn, the same way the shifted tabs get their new indexes. If lightTabIndex is -1, the check leaves it alone.

The clear path only calls tabList.clear(). The child views stay in mRootLayout, so the screen and the list fall out of sync. After clearing the list I also remove all views from the root layout, reset lightTabIndex to -1 and call invalidate. That way no leftover indicator gets drawn. A test should insert a tab before and at the lit tab and check which tab stays lit. It should also check that after a clear there are no child views and no highlight.